On the seller's view of their own listing, the complete-process button that appears once an item is sold does the wrong thing: it reacts exactly like the unlist button. The seller has no way to reach the sale from the listing in order to finish it by reviewing the buyer. Tapping complete should open that listing's sale, with details such as the purchase total, so the seller can complete it there. If the listing turns out to have no sale, nothing should appear. This matters because sold listings can't otherwise be closed out.

Right now `ProductDetailFragment` gives `completeProcessButton` the same `unlistClickListener` as the unlist action. So on a sold listing (status 3, where ListingDetailLoaderCallbacks shows the complete button), a tap runs the unlist path instead of leading to the sale. The fragment has no request or loader that fetches a listing's transaction, so I have to add one.

I'll follow the pattern the fragment already uses, where request ids double as loader ids (16, 77, 78, 79), and take 80 for the sale. A new `onCompleteProcessClick` clears the overlay and calls `AuthManager.checkAuth` with id 80 and `RequestType.TRANSACTION_BY_LISTING_ID`. The request-type constant probably still needs a look to confirm it exists. The auth callback's switch gets a case 80 that restarts a loader with new sale callbacks typed as `LoaderCallbacks<List<Transaction>>`. If `restartLoader2` returns false, I remove the overlay myself so the screen isn't left blocked. The other cases don't do this, but I don't want a stuck overlay on this path.

The callbacks build an `ApiLoader` around a by-listing transactions request using `fragment.listingId`. On a result they remove the overlay and, if the list is non-empty, show the first transaction. That matches a listing having a single sale. An empty or null list just leaves the seller on the listing.

I won't present the sale screen from inside `onResult`. Fragments can't be added while a loader is delivering, so I'll post a small runnable through `runDelayed` (100 ms). It presents `TransactionCompleteFragment.newInstance(sale)` with the listing title as the header. I'd rather reuse that existing completion screen than build a new seller-side view, since it already does the buyer review. The button also gets its own small click listener that forwards to the new method, in the style of the other listeners here. The class comment's id list should mention 80.

For the test, I want a real sale. A second user signs up and creates a transaction on the listing, then the seller logs back in and opens it. The test should check that the complete button shows and the delete container doesn't. After tapping complete, it should wait for "Purchase total" and assert that "$40.00" is displayed. That ties the button to the sale screen and not to unlisting.